The overlay code uses an unclear name, `sysaTix`, for its repository and data-loader dependencies. It says nothing about what these objects do. The view model's constructor parameter and the loaders' fields should get descriptive names so readers can follow the overlay data flow. Behaviour must not change.

FrameOverlayListViewModel takes a FrameOverlayDataLoader through a constructor parameter named `sysaTix`. Its `getFrameOverlaysUseCase` simply forwards the overlay type to `loadFrameOverlays`. That name is unclear and hides the fact that this is the frame overlay data loader. I'll rename the parameter to `frameOverlayDataLoader` so it matches its type. The parameter is private and used only in that forwarding call, so nothing outside this class depends on it, and the behaviour stays the same.

The same name runs through the rest of the overlay code, so I'm renaming it everywhere at once. The SysaTix classes become OverlayRepository and FrameOverlayRepository, and the loaders' `sysaTix` fields become `overlayRepository`. The callers that reach `loader.sysaTix.localDataSource`, the generated component's provider field, and its constructor calls all need updating. The component still probably needs a check that the view model is built by position and not by argument name. No new test is needed, since this is a rename only. A compile and the existing overlay-loading tests should show that everything still resolves.